When a knowledge article is opened from search and the screen is then recreated, for example by rotation or the system restoring the activity, the article detail screen does not come back. It should reappear with the same article, and the toolbar title should show its ID.

KnowArticleDetailFragment takes threadId and contentTypeId only as primary-constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails and the article screen is lost. The fix is to give the fragment an empty primary constructor and keep the ids in its arguments Bundle, which the framework saves and restores. Existing callers still write KnowArticleDetailFragment(threadId, contentTypeId), and a secondary constructor turns that call into a Bundle. I could add a newInstance factory, but that means changing every call site, and the secondary constructor avoids it.

Inside the class, threadId and contentTypeId become getters over requireArguments(). They must not be read before arguments exist, which is probably fine in lifecycle callbacks. Key names should stay stable. A Robolectric test should open an article from search, recreate MainActivity, and expect "ID# 501" as the toolbar title.